The activity decides back/search handling, which menu items appear, and what each menu item does by comparing the surface view's display state against bare numbers such as 1 and 2. The comments repeat those numbers too ("state 1", "state 2"). Nobody reading this can tell which screen each number means without opening the surface view. A renumbering there would also quietly break the activity. These checks should be readable at a glance and tied to the surface view's own notion of its screens, with behaviour left exactly as it is today.

In the activity, onKeyDown, the menu-preparation code and onOptionsItemSelected all test sv.displayState against the literal 1, and the delete-all-balls item tests it against 2. From what the surface view does, 1 is the title screen: after the first size change it leaves state 0 for DISPLAY_STATE_TITLE. The title controller's play button moves to 2, which is the machine screen where mainCtrl lives. The view already has named constants for these states: DISPLAY_STATE_INITIAL, DISPLAY_STATE_TITLE and DISPLAY_STATE_MAIN. So the magic numbers here are just a readability and coupling problem, not a logic bug.

I'll swap each literal for MySurfaceView.DISPLAY_STATE_TITLE or DISPLAY_STATE_MAIN. That includes the changeDisplayState(1) call behind menu item 1. I'll reword the comments so they talk about "the title" and "the machine screen" instead of state numbers. I could add a helper such as isOnTitle() on the view, but that adds API surface for a one-line comparison. Referencing the existing constants is the smallest change that removes the coupling. The same cleanup belongs in TitleController's play button, which should use DISPLAY_STATE_MAIN. It also belongs in surfaceChanged's check against 0, which should use DISPLAY_STATE_INITIAL. I'll probably grep the project for other bare displayState comparisons or changeDisplayState calls with literals.

The one thing that must not shift is behaviour. That rests on the constants really holding 1 for title and 2 for main, which I need to confirm in the view before relying on it. The null checks on sv and mainCtrl stay as they are. The menu-item-1 path still resets moveStop before switching to the title. A test should pin these points down. Back or search on a non-title screen calls stopping(). On the title, back or search shows the finish prompt or finishes the activity. Delete-all only acts on the main screen with a live mainCtrl. Menu item 1 lands on the title with moveStop false.